The open-file animation helper no longer fits the rest of the code. Callers such as AppIdSource implementations now hand out the app identifier from the server configuration type, and the generated resource class is now under the English-build package. This helper still expects the old app-id type and the old resource class, so callers cannot pass their app id and the drawables cannot be found. The helper should accept the app id callers now hold and take its drawables from the current resource class. The same logo and spinner should still appear for each document type, for the third-party caller, and for unknown ids.

Right now `createOpenFileAnimView` takes an `AppDefine.AppId` and compares it against `appID_writer`, `appID_spreadsheet`, `appID_pdf` and `appID_presentation` twice. The first pass picks the logo image. The second pass picks the progress-bar drawable id in `progressbarConResId`. Before either pass, a caller package of "com.baidu.wenku" forces the third-party drawables. Any other id falls back to the writer spinner drawable as the logo and the writer medium progress bar. The drawables come from `cn.norvavio.R`. The code around it has moved on. `AppIdSource.getAppId` now returns `ServerConfig.AppId`, and `ColorGridAdapter` and `CloudSettingDialog` take `ServerConfig` types. Resources are being referenced through `cn.norvavio.moffice_eng.R`. The helper no longer lines up with what its callers hold.

The fix is narrow. I change the parameter type and every enum comparison to `ServerConfig.AppId`. I import `cn.norvavio.moffice_eng.R` in place of `cn.norvavio.R`. All drawable names stay as they are, and so do the branch order and the fallbacks. I could add an overload or a conversion from the old enum to the new one. But callers already hold the new type, so a bridge would only keep the stale type alive. The `OfficeApp` import from `cn.norvavio.moffice` stays as it is.

On edge cases, the comparisons stay reference equality on enum constants, so they keep working after the type change. A null `appID` still falls through to the writer fallback in both chains without a null check. I need to confirm that `ServerConfig.AppId` really has constants with the same four names. I also need to confirm that every drawable this file uses exists under the new `R`, or the build fails. `CloudSettingDialog` still has some `cn.norvavio.R` references, so the resource move is only partway done elsewhere. That is worth a look, but it is outside this file. Every caller of `createOpenFileAnimView` probably needs checking so it passes the new type.

A test should build the view for each of the four app ids and check the matching logo and progress-bar drawable. It should also check that an unrecognised or null id gets the writer drawables. Finally, it should check that a "com.baidu.wenku" caller gets the third-party drawables whatever the app id, because that branch comes first.